The language picker and the language list do not agree on whether an offline language is ready. The picker and the list each decide this differently, and the list can show a language as downloaded when it is not. The download request, the success check and the shown name should all follow one convention, so that the indicator, the prompt and the success toast agree.

Today the dialog judges readiness with `AppActivityNames.isOfflineLanguageReady` and gates selection on `language.needsOfflineDownload()`. It starts `ModelDownloadTask` with "best" and `language.getModelName()`, and it fills a missing display name through `LanguageNames.lookupName(language.getCode())`. The source adapter works from different pieces: `LanguageNames.getDisplayName(language.getCode())`, `getNameRes()`, and the flag `language.isDownloaded()`. With separate paths like these, a downloaded language can show no indicator in the list while the dialog still prompts, or the reverse. A file fetched under the model name is probably also not where the readiness check looks for it.

I will make `AppActivityNames.hasTrainedData(context, language)` the single readiness test in the post-download toast, in the selection gate (now on `language.isOffline()`) and in the adapter's `download_view`. It checks the trained data itself, not a stored flag that can go stale. The download will pass `language.getCode()`, probably so the saved data matches what `hasTrainedData` looks for. Both places will resolve display names with `LanguageNames.getDisplayName(language.getKey())`, and the adapter will use `getNameResId()`. Languages whose key differs from their code need care here. Other callers of the old helpers still need a look. A test should pin these down. After a successful download, `hasTrainedData` returns true and the success toast appears. The list shows the indicator only when the data exists. Tapping an offline language that has no data still opens the download prompt.